The Parabolic SAR indicator ignores a user-configured acceleration step after a trend reversal and always restarts the acceleration factor at 0.02. That makes its output wrong for any non-default step. After every reversal the factor should restart at the configured step value.

In the reversal handling inside SarIndicator, when the bar crosses the SAR in either trend direction, the code sets the SAR to the old extreme. It swaps in the new leg's extreme, flips x, and hard-codes af = 0.02 before continuing. The indicator already carries a step value that the user can configure, so the literal only matches the default. Any other step gets used for increments but not for the restart, and that skews every leg after the first reversal.

The fix is to assign af = step in both reversal branches, the up-trend one and the other, and to update the comment that mentions 0.02. I should still check that the initial af also comes from step and not from a literal, since that code lies outside these branches. A test should run the indicator with a non-default step across a reversal and check that the first SAR increment after the flip uses that step.